The vertical slider in the control panel draws its thumb in the wrong place once the panel is laid out and drawn as a real screen would draw it. The thumb should follow the progress along the bar's length, including after layout passes and position changes.

Right now `CustomSeekBarVerticalView` works out where the thumb goes in `onSizeChanged`. It also calls `onSizeChanged(getWidth(), getHeight(), 0, 0)` again from `setProgress`, so a progress change puts the thumb back on the long side. Progress changes are not the only thing that moves the thumb, though. When a measure resolves the padding again, the RTL-properties callback fires, and the base seek bar probably repositions the thumb along `getWidth()`, which is the bar's short side for this rotated view. Nothing corrects that afterwards, so under real draw traversals the thumb ends up misplaced.

I'll override `onRtlPropertiesChanged`, let the superclass run, and then redo the same `onSizeChanged` call. I prefer this to adjusting things in `onMeasure` or `onLayout` because it hooks the exact point where the stray placement happens. `setProgress` stays as it is, and its comment will name both sources of the misplacement. The callback can fire before the first layout, while the sizes are still zero. That is probably harmless, because the real sizes arrive with the next size change.

The overlay test should draw frame by frame with native graphics. It should move the handle to the top edge, set the brightness, touch the bar, and then check that the thumb sits along the bar's length in line with the progress.